The screen-setup helpers for attaching the show listener and posting to the content view are spread across several utility classes, such as AppUtils, DialogUtils and UiHelper. Every activity and dialog should call a single consolidated helper, so behaviour stays consistent and maintenance is simpler.

OracleActivity ends its setup by calling AppUtils.attachShowListener(this) and AppUtils.postToView(findViewById(android.R.id.content)), both from common.AppUtils. Sibling screens reach the same pair of helpers through other classes, such as DialogUtils or UiHelper. Those two calls are moving to common.ViewUtils. OracleActivity already imports com.galderix.kit.utils.ViewUtils for setGradientBackground. Importing common.ViewUtils as well would clash with that simple name, so I refer to the common one by its fully qualified name and drop the AppUtils import. NoiseMeterActivity, ZodiacCalendarActivity and WoodenFishActivity have the same clash and need the same treatment.

Call order and arguments do not change. attachShowListener still runs before postToView, still after the gradient is set and the askButton listener is attached. I should check that common.ViewUtils has both methods with matching signatures, that no remaining caller still needs the AppUtils versions, and that the screen builds and behaves as before.